The textured particle emitter has fallen out of step with its base classes. They now store the seed colour in the primitive's colour slots, advance time through a renamed per-frame hook, and expose a different drawing entry point. The emitter should follow suit so it compiles, spins, and draws as before.

Today TexturedParticleEmitter overrides render(ctx, transform, scope) and onTick(dt). It also reads the seed colour with getSeed(0) when passing it to the renderer under flag group 6, bit 128. ParticleEmitterBase now overrides onEvent(dt) and stores the seed through setColor(0, seed). It reads it back with getColor(0), which uses the colour slots that Primitive provides (white, -1, until set). Primitive also now has its own render that forwards to renderTo. So the emitter's onTick @Override and the getSeed call no longer line up with anything upstream.

I'll rename the emitter's drawing method to draw. That is probably the method the interface it implements expects, and I still need to confirm it is the one actually invoked. I'll also rename onTick to onEvent and read the seed through getColor(0). The spin update must still happen before super.onEvent(dt), because the base tick relies on the updated angle. dt is in milliseconds and spinRate in radians per second.

Tests should check three things. rotationAngle should grow by spinRate*dt/1000 per event. The renderer seed should equal colour slot 0 when that flag is set. The quad drawing path should still be reached.